When the sets-first order wins and it yields other than two or three melds, bestArrangement ignores it and returns the runs-first result instead. A hand of four sets then comes back with a loose ace and nonzero deadwood. It should return the better, sets-first arrangement.

bestArrangement builds two greedy orderings from copies of the hand. Judging by the doc comment, `melds` with `setLast` is one ordering and `allMelds` with `runLast` is the other. In the branch where `melds` wins, three melds get loose cards attached and two go to improveTwoMelds. Any other count falls through to `attachLooseCards(allMelds, runLast)`, which throws away the winning result and uses the losing one. With four sets of 1, 2, 3 and 4, taking runs first breaks up a set, so the fourth ace is left as deadwood even though four clean sets exist.

The fix is to attach loose cards to `melds` using `setLast`, the same pairing the two-meld case already uses, so every count in this branch stays with the winner. I am leaving the else branch alone. I will also rewrite the doc comment, since it currently describes the fallback as intended. A test should run the thirteen-card four-set hand through bestArrangement and expect zero deadwood.